RelatedIssueFragment opens the jsbridge web view through a router.ServiceLocator wrapper. Related screens across the app are moving to ARouter for the same routes. This fragment should go through ARouter as well, so that both of its web-view entry points use the same navigation path as those screens. Route paths and extras must stay unchanged.

In RelatedIssueFragment, two click paths open "/publicui/activity/jsbridge_webview". The first joins appHost with a path that starts with "/". The second adds the session token as a "token" query parameter through HttpUtils.buildUrl. Both call ServiceLocator.getInstance().build(...) and pass a Bundle containing COMMON_URL and SHOW_PROGRESS. The other screens are changing ServiceLocator (from router, navigator, navigation or app.navigation) to com.alibaba.android.arouter.launcher.ARouter. Keeping this fragment on the wrapper would leave navigation split across two mechanisms. The build/with chain is the same on both sides, so I only need to change the import and the two receivers. I am not adding an adapter layer, because the other screens call ARouter directly.

Route strings, bundle keys, the URL join without a separator and the token parameter all stay exactly as they are. The navigation call after .with is outside what I'm touching, and I should check that ARouter's Postcard exposes the same method. One screen already had to rewrite withBundle/navigate as with/navigation. A test, or a manual check, should confirm that each of the two entry points still opens the web view with the expected COMMON_URL, including the token query, and with SHOW_PROGRESS set to true.